ButtonChipView no longer matches the view-binding helpers the other chip views use. It still looks up its child views with ViewFinder.find. It also reads the icon through the binding's a_3 field, while the sibling chip and card views now use the plain field names. Bring it in line so the project builds consistently and the chip keeps showing, hiding and styling its icon as before.

Today the constructor inflates view_button_chip and looks up iv_icon, tv_chip_text and vg_root one at a time with ViewFinder.find. It advances missingId before each lookup so that an error names the first missing view. Then it builds an e0_2 binding from the three views. setIcon sets the background resource and makes the ImageView VISIBLE when the value is not -1, and hides it with GONE otherwise. It does both through viewBinding.a_3. The related views, such as ProgressChipView, BoostedCheckBox, LastChanceOfferCardView and LabeledChronometerView, now call ViewFinder.findChildViewById and use the fields a, b, c and g. ButtonChipView is left behind, so it probably won't compile, or it will disagree with the rest.

I'll change the call name and the field name in place and keep everything else: the order of the lookups, the missingId tracking, the constructor arguments of e0_2 and the -1 sentinel. I won't restructure this into one helper that throws. The existing null checks already give precise error messages. I still need to confirm that e0_2 really exposes the icon as a, and that ViewFinder.find is gone or unused elsewhere. A test should check that setIcon(-1) hides the icon and that a valid resource shows it. It should also check that a layout missing a view fails and names that view.